The token game setup screen refers to helpers through unclear single-letter names: a layout modifier on the hourglass column, and a Dp-to-pixel conversion used to work out where the tokens start and how far they split. It also hands the token component a clickable flag that the component may no longer accept. The screen should use the same readable, resolvable helpers as the other token game screens and match the token's current parameters. The hourglass should keep clear of the status bar, and the token maths must stay as it is.

At the moment the screen imports androidx.compose.foundation.layout.c and com.tbuonomo.viewpagerdotsindicator.a. The first is called as .c() on the hourglass Column, ahead of fillMaxWidth and the top padding of ElectrumTheme.spacers.l. The second turns Dp values into pixels: half of maxWidth and half of maxHeight, each minus 50.dp, become the centre offsets passed to Tokens as centerX and centerY, and 80.dp and 64.dp become the large and small split distances. Neither name says what it does. The Token call also passes isClickable = true next to its onClick lambda.

From where it sits, the hourglass modifier is probably meant to push the column below the status bar, so statusBarsPadding is the readable name for it. For the conversion, the sibling introduction and reveal screens now import dpToPx from the same viewpagerdotsindicator package, and I want this screen to match them. I keep the arithmetic identical and only replace the conversion call, so every pixel value stays the same. I am not moving the conversion to LocalDensity here, even though Compose offers it. That would change three screens in different ways, and the goal is the same helper everywhere.

I drop isClickable because the introduction screen now passes Token renamed parameters such as highlighted, balance and generic. Its signature probably no longer has that flag, but I still need to read Token's definition to be sure. Whether a click is acted on still depends on the visible check inside onClick, which then calls onTokenChosen with the index. It is worth checking that Token without the flag still forwards clicks and shows no ripple or focus change I didn't intend.

A screenshot test of the setup screen should pin down two things: the hourglass starts below the status bar inset, and the tokens start at the centre, half of each constraint minus 50.dp, then split by 80.dp and 64.dp as before. An interaction test should confirm that tapping a visible token reports its index once the split animation ends, and that a tap while tokens are hidden does nothing.